The track-info callbacks of playlist screen 604130 are built from helper classes with unclear numbered names (Audio604130$16 through $19). Anyone reading the activity cannot tell what each one does: the stream-info result and error handling, filling the track fields and showing the info dialog, the fallback when no info is available, and the "unable to get track info" message. I want these four behaviours to live with the activity under descriptive names, with comments on the points that are easy to get wrong. Users should see exactly the same dialogs, fields and message as today.

Right now the four factory overrides in Audio604130 (createStreamInfoListener, createTrackInfoListener, createTrackInfoFallback and createTrackInfoFailure) each return an instance of a class named Audio604130$16, $17, $18 or $19. The names say nothing about purpose, and the `$` form makes them look like compiler-generated inner classes. Because the logic sits outside the activity's source, a reader has to look elsewhere just to learn that one of them puts up a toast. The aim is to keep behaviour identical and make it readable.

I am replacing them with four static nested classes: StreamInfoListener, FileTrackInfoListener, FallbackTrackInfoRunnable and TrackInfoFailureToast. Each takes the activity, and the item where one is needed, through its constructor. Static nested classes with an explicit activity field keep the same dependency shape as the current classes, so I am not introducing an implicit outer reference. They also stay close to the overrides that create them. I considered anonymous classes inside each factory method, but an anonymous class brings back numbered synthetic names, and named classes are easier to refer to from a test. Promoting them to separate files would scatter the screen's logic again.

For behaviour, StreamInfoListener.onResult forwards to showTrackInfo. onError stores the message in lastBadHtml only when the code is -3 or -1 and ignores every other code. I am writing the two branches out explicitly and adding a comment, so nobody "simplifies" the check into a sign test. FileTrackInfoListener removes dialog 3 and resets the fields. It sets the title and description from the item, and takes artist, album and year from the info. When the info is null it blanks those three, so values from the previous track do not remain. Shoutcast is always blanked. It then updates the labels, sets showingTrackInfo, prepares the dialog and shows dialog 2. The failure runnable removes dialog 3 and shows R.string.unable_to_get_track_info with Toast.LENGTH_LONG, so the file needs the Toast import.

The fallback produces the same field contents as the null-info path. However, it calls prepareTrackInfoDialog before the fields are filled and before showingTrackInfo is set. I am carrying that order over as the current runnable probably has it, because this step is meant to change names and not behaviour. I am marking the difference in a comment. Whether preparing the dialog before filling the fields is correct deserves its own look, separate from this move.

Other things must change too. The four numbered classes need to be deleted, and any other references to them need checking. I also need to confirm that the members the nested classes touch are reachable from a nested class in the same file. Those members are lastBadHtml, the trackInfo* fields, showingTrackInfo, resetTrackInfo, updateTrackLabels, prepareTrackInfoDialog and showTrackInfo. Nested classes can reach private members of the enclosing class but not private members declared in its superclass, so the declarations in MivorioAudioActivity still need a look. Sibling playlist screens probably use the same numbered pattern and could get the same treatment later.

Tests should pin down several points. onError with -3 and with -1 sets lastBadHtml, and any other code leaves it untouched. onTrackInfo with a non-null info copies artist, album and year, and with null it sets all three to empty strings. Title and description always come from the item, and shoutcast is always empty. showingTrackInfo is true by the time dialog 2 is shown. The failure runnable removes dialog 3 and shows the unable_to_get_track_info string with a long duration.